The share component tracks whether a sign-in is needed, but the flag and its accessor are named as if they meant "a token is stored". In fact they mean the opposite. Comments at the definition and at the caller have to warn readers about this. The goal is that the state reads correctly wherever it appears, with no change in behaviour, so the upload-or-authorize decision is no longer easy to get backwards.

Today `tokenStored` is set from `hasNoToken()`, which returns true when the stored token is null or empty, including when the database read fails. `onFinish` sets it true after clearing the token following a failed upload. So the field really means "authorization is needed". `isTokenStored()` exposes it, and the export click listener starts the task only when `!isTokenStored()`, otherwise showing the panel. The logic is right, but every name reads inverted, which is why both places carry comments saying it is true when no token is stored.

I could flip the stored value so the name becomes true. That would mean inverting every assignment and the caller's condition, which risks changing behaviour. Renaming is the smaller change: the field becomes `authRequired`, the helper becomes `isTokenMissing()`, and the getter becomes `getAuthRequired()`. All values and conditions stay as they are. The caller in the export click listener has to use the new getter, and its comment needs updating. Any other callers of `isTokenStored` probably need a search too. A test should pin down three things: with no stored token, or a failed read, the getter is true. With a stored token it is false. After a failed upload it becomes true.